The stock-take session model exposes its data through accessors named with a "read" prefix, such as readTotalItems, readDeviceCode and readLocked, instead of the usual getter naming (get for values, is for booleans). The model is being moved to conventional accessor names, and the subtitle accessor is becoming the session label. Code that turns a session into a stock adjustment must keep compiling against the new names. It must also map every field, type code, status code and approval prefix exactly as it does today, so that saved and posted adjustments do not change.

The mapper reads a session and builds a StockAdjustment. Three if/else chains come first. readCompletedItems picks the type: 0 gives "Stock Take", 1 "Stock Adjustment", 2 "Stock Revaluation", and anything else leaves it null. readTotalItems picks the status for values 0 through 6, and anything outside that range leaves it null. readDeviceCode is matched ignoring case against Approved, Cancelled, Pending and Rejected, but the stored prefix always uses the fixed spelling. After that, a long builder chain copies about thirty more session values through read-prefixed accessors, including readLocked into setApproved and readSessionSubtitle into setOperatorCode.

The session class is switching to standard bean names. Plain values become getX, the locked flag becomes isLocked, and the subtitle accessor is now getSessionLabel. The old read names stop existing, so every call here has to move to the new name that returns the same value. Nothing about the mapping itself should change. Type, status, prefix and every builder field must still come from the same underlying session data.

I could keep thin readX wrappers on the session so this file stays as it is. That would leave two names for every accessor and undercut the point of the rename. I could also rewrite the if chains as switches, or read each code into a local once. That is tempting, because getTotalItems is called up to seven times. But it goes beyond a rename, and it only gives the same result if the getters are plain reads, which I haven't checked. So I am doing a one-for-one rename and keeping the order and structure of the chains. The ensureAdjustmentLines and ensureAdjustmentItems calls keep their names, since they are not accessors.

A few edge cases need care. In the prefix chain the literal is the receiver, so "Approved".equalsIgnoreCase of a null device code returns false, and a null code still gives a null prefix after the rename. The comparisons read the same way before and after: 1 == getCompletedItems() and getCompletedItems() == 0. If getCompletedItems or getTotalItems returns a boxed type, a null value would throw when unboxed. That risk exists today with the read versions, so the rename neither adds nor removes it, but I should confirm the return types match the old ones. The same goes for isLocked and setApproved: I need to check that the primitive or boxed boolean type did not change along with the name.

Beyond this file, every other caller of the read accessors needs updating too. Searching for readSessionSubtitle and readLocked is the quickest way to catch the two non-mechanical renames. Some of the related changes elsewhere follow the same move toward standard names, such as the serialization annotation on the approval request enums and fields and the date helper it parses with. It is probably worth checking that no reflection-based or serialized mapping relied on the read names.

A test should build a session with distinct values in every field and check each builder property. It should especially check that operatorCode comes from the session label and approved from isLocked. It should run completed-items codes 0, 1, 2 and an out-of-range value, and total-items codes 0 through 6 plus one outside that range, checking the exact strings and the null results. For the device code it should try mixed-case inputs like "approved" and "PENDING", an unknown value and null, and check that the prefix keeps its fixed spelling or stays null.